The runnables that report a failed graph call back to Flutter with API_FAIL each route through their own failure helper: ErrorReplies.replyFailure, FailureReplies.replyError, FailureReplies.gateway, GraphErrors.replyWithFailure. We want one shared way to reply so every failed call behaves the same and there is one place to maintain.

GraphErrorReplyTask switches on mode. Every branch, 0, 1, 2 and the fallback, calls ErrorReplies.replyFailure with the response cast to DataWrapper, the channel result, "API_FAIL" and null details. The sibling runnables do the same through other helpers. So a failed call reaches Flutter by whichever of several routes the class imports, and those routes may not agree on what they send. I'm adding one top-level handleApiFailure in app.storefront.errors that calls result.error with the code, failure.data.message() and the details. Then I point this class and the others at it. I'd rather use a plain function than a new singleton object, since nothing needs state.

The call shape stays the same, so in this class the swap is only the import and the call name. The cast still comes first: a graphResponse that isn't a DataWrapper throws before any reply goes out. I keep that as it is. I'm keeping the redundant when branches too. A test should check that a DataWrapper produces error("API_FAIL", message, null) for every mode.